Several small things in the editor logic class need fixing. The tool-class-name lookup, the per-class-loader editor integration object and its cached filter method can be built or seen half-done when several threads hit them at once. When several root expression names are given, none of them is kept. The layout file extension list is backwards: JSP-based projects are also offered ".xml", while XML-based projects lose ".jsp". Turning a blank or whitespace-only name into an identifier should give an empty string. All of this should behave correctly and predictably under concurrent use.

The lazy map behind the tool class name lookup is assigned to the static field first and filled afterwards. A second thread can see a non-null `s_toolClassNames` while the loop over `readToolInfos` is still putting entries, so it either misses a name or reads a `HashMap` that is still being changed. I want to build the whole map in a local variable and assign the field only at the end, and I want the field to be volatile so the finished map is visible to other threads. Two threads may still both build the map, but both build the same content from the same tool infos, and the last assignment wins harmlessly. I prefer that to putting a lock on every lookup.

The editor integration path has the same kind of check-then-put race, in two places. `pickEditorIntegration` looks up `s_integrationObjects` and creates an object through the factory when there is none, so two callers could each create one for the same class loader. Its comment says it is created once. Making the method synchronized keeps that promise, and the work inside is cheap once the object exists. The `filterAttributesOfNode` Method cache is a separate map, and I lock on that map around its get, reflect and put. The reflective `invoke` stays outside the lock, so a slow integration call does not block other callers.

For root expressions, the comment says one name sets the root expression and two or more set only the flag. In the second case the names themselves are dropped, so a caller that needs the full set has nothing. I want `i_allRootExpressions` filled with every name whenever the collection is non-empty. This covers the single-name case too, so the collection always matches what was passed in. Its declaration and how it is reset between uses still need a look, so that it does not gather names across calls.

In `findLayoutFileNameExtensionsForProject`, the code now starts with ".xml" and puts ".jsp" in front only when `getLayoutDefinitionsSavedAsXml()` is false. So a JSP project gets ".jsp", ".xml" and an XML project gets only ".xml". That is the wrong way round. A project that saves as XML may still hold older JSP layouts, but a JSP project should not be offered ".xml". The fix starts with ".jsp" and puts ".xml" first only when the project saves as XML. An XML project then gets ".xml", ".jsp" and a JSP project gets ".jsp" alone. Callers that take the first entry as the preferred extension keep working.

In the identifier conversion, the input is trimmed and a leading space is added, so a null-free but blank input becomes a single space. The loop that follows walks back from the end, removing each space and passing the character after it through `toUpperCaseId`. With only the leading space there is no character after it, which probably ends in an index error or a strange result. If the value is one character long at that point, returning "" right away handles it.

Tests should check a few things. The layout extension order for both settings. That several root names end up in the all-roots collection while the root expression stays null, and that a single name sets both. That a blank or whitespace-only string converts to "". Thread safety is harder to test directly. A simple stress test calling the tool lookup and the integration pick from many threads could at least check that every call returns the same integration object and that the lookups stay consistent.